In the TXAgoraView tests, the test that checks a join waiting for permissions is replayed once they arrive still grants each permission and calls onRequestPermissionsResult by hand. The tests after it already go through small shared helpers for answering a permission request and reading the last asked permission. Those helpers are defined after the first test that could use them. The first test should use the same helpers, so that every permission-answering test reads the same way and is easier to maintain.

Right now aJoinWaitingForPermissionsIsReplayedOnceTheyArrive grants RECORD_AUDIO and then calls view.onRequestPermissionsResult with request code 2 and a result of 0. It then does the same for CAMERA with request code 1. The private helpers answer and lastAsked sit right after this test. answer grants the permission only when granted is true and then passes 0 or -1 as the result. lastAsked reads the first permission from shadowOf(activity).getLastRequestedPermission(). The test duplicates what answer does for the granted case, so I can swap each two-line pair for answer(view, 2, RECORD_AUDIO, true) and answer(view, 1, CAMERA, true) without changing behaviour. The request codes and the order stay the same: audio first, then camera.

I'm also moving both helpers above the test. They then appear before their first use, next to the earlier state-change test, and not tucked between tests. Java doesn't care about method order, so this is only about readability. The helper bodies stay the same. The assertions stay as they are: after audio, "audio" is true and "channel" is still null. After camera, the localVideo canvas uid is 7, preview is true, and the channel setting equals the expected list. No other file needs to change, and the test should pass just as it did before.